The app routing screen's list builder is getting long and hard to scan. The search field, shown whenever per-app proxy is not off, is configured inline among the other list items. I want that body to read as a short sequence of sections. The search field should keep showing the current query, update it as the user types, and show the short placeholder.

Today, when `data.currentMode` is not `PerAppProxyMode.OFF`, the list adds an item that builds `CupertinoSearchBar` directly. It passes `data.searchQuery` as the query, a lambda that assigns the screen's `searchQuery`, and the `app_search_placeholder_short` string for `lang` as the placeholder. The loading-placeholder branch and the rest of the `when` follow right after. I want that item to be a single call to a small dedicated composable that takes `data`, the query-change callback and `lang`. I'll put it in a separate file, so this file no longer needs the `CupertinoSearchBar` import.

The query lives in local state owned by `AppRoutingScreen`, so I pass a plain callback rather than the state holder. That keeps the helper stateless and previewable. I could instead keep the wiring inline, but then every placeholder or styling tweak means digging through the list builder. A test should check three things once a mode other than off is active: the field shows the short placeholder, it reflects `data.searchQuery`, and typing updates the query that drives the app list.